The nearby-people response handler, like several other request callbacks, is written against the HTTP library's types under unclear single-letter names: a base class `d`, two overloads both called `a`, a method `b`, and a response field `a`. This makes the code hard to read and review, and easy to get wrong. We want these callbacks to use the xUtils library's real public names: `RequestCallBack`, `HttpException`, `ResponseInfo`, `onLoading`, `onFailure`, `onStart` and `result`. Behaviour must stay exactly the same.

Today `NearbyPeopleResponseHandler` extends `com.a.a.c.a.d<String>`. It overrides `a(long, long, boolean)` as an empty progress hook and `a(com.a.a.b.b_2, String)` as the failure path, which calls `activity.onLoadFailed()` and checks `loadingView.isShown()`. It also overrides `b()`, which only calls super, and `onSuccess(com.a.a.c.h<String>)`, which parses `httpresponse2.a` twice: once into a `Result` and, when `resultCode` is 0, again into the page `JSONObject`. Two overloads sharing the name `a`, one for progress and one for failure, are the worst of it. Nothing but the parameter types tells them apart.

I'll retarget the class at xUtils' `RequestCallBack<String>` and add the imports for `HttpException`, `ResponseInfo` and `RequestCallBack`. The renames are mechanical: `a(long,long,boolean)` becomes `onLoading`, the failure overload becomes `onFailure(HttpException, String)`, `b()` becomes `onStart()` with `super.onStart()`, and the body reads `httpresponse2.result`. I'm keeping every method body as it is, including the paging logic that only appends to `activity.users` and the gender lists. Keeping the `@Override` annotations matters here, because they make the compiler confirm each renamed method really overrides the library's hook. Without them, a wrong signature would just become a dead method.

The same rename has to be applied across the other callbacks (`TiebaPostCallback`, `HelpRecordCallback`, `MyJoinHelpCallback`, `ApplyListLoadHandler`, `VipUserListCallback` and probably more). The old and new names can't both resolve against one library build, so they have to move together. A test should check that a successful page appends to the existing users, that a non-zero `resultCode` follows the failure route, and that `onFailure` still calls `onLoadFailed`.